The ClassicBrowser dialog passes bare numbers (-1, -2) as layout sizes when it adds the WebView, the click layer, the "AD" label and the close button. A reader has to remember what those magic values mean. The same cleanup is happening across the SDK. I want these sizes to read as what they are, full-size and wrap-content, with the dialog's layout and behaviour exactly as it is now.

In ClassicBrowser the frame gets its children through addView with raw integers. The WebView and the optional click-intercepting layer use -1, -1, so they fill the frame. The logo TextView and the close button get new FrameLayout.LayoutParams(-2, -2, gravity), so they wrap their content and sit in the bottom-left and top-right corners. The values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just unreadable. In AdControl the same literals once needed a comment to explain them. The sibling changes replace that kind of magic number with named constants, including SDK version codes, Context.MODE_PRIVATE and Surface rotation values, and this file should read the same way.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through FrameLayout.LayoutParams because that is the params type already built here. The two-int addView overload and the gravity constructor stay as they are, so no new params objects are added. Since the constants equal the old literals, the compiled values are identical. Nothing at runtime should differ: the same children, sizes and gravities, and the same dismiss handling on the close button. No test of new behaviour is needed. At most, a check that the WebView and layer still fill the frame and the corner labels still wrap and keep their gravity would pin it down.